The EMF implementation classes of the result model use bare integers as feature IDs: in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in list constructors. In CpuResourceUtilizationImpl, the executionResource reference is identified only by the literal 1. If the package's feature numbering shifts, for example when a feature is added to a supertype, these literals silently point to the wrong feature. The feature IDs should follow the package's own definitions so that these classes stay correct when the metamodel evolves.

CpuResourceUtilizationImpl uses the literal 1 in six places for its executionResource reference. Two are the ENotificationImpl calls in the resolve path and in setExecutionResource. The other four are the case labels in eGet, eSet, eUnset and eIsSet. The number only makes sense relative to the feature layout inherited from ResultObjectImpl. Nothing in the class ties it to that layout. If the generated package renumbers features, the switches probably dispatch wrong or fall through to super. Notifications would then carry an ID that observers and adapters misread. The same hard-coded style shows up in ThroughputImpl (1 for usageScenario) and AlternativeEvaluationImpl (3 through 7), so I'm fixing them together.

The EMF convention is to reference the generated constants on ResultModelPackage. Here that is CPU_RESOURCE_UTILIZATION__EXECUTION_RESOURCE. I'm not introducing a local private constant, because it would still duplicate the number and drift the same way. Java accepts the package constants in case labels because they are compile-time constants. I need to check that they exist in ResultModelPackage and that this class imports it. I also need to check that the constant's value matches the current literal. If it doesn't, the literal was already wrong, and behaviour changes in a way worth noting.

Behaviour should otherwise stay the same: the switches and notification calls keep their structure, and only the ID expression changes. A useful test sets and unsets executionResource through the reflective eSet/eUnset. It then checks eGet and eIsSet, and confirms that a registered adapter receives notifications whose feature matches the package's executionResource feature. It should also cover the RESOLVE notification when a proxy is resolved.